The exception types that the HTTP layer throws are called ClasssException and ClassParseException. The triple "s" looks like a typo, and neither name says that the error comes from the API. Every caller has to import and catch these names. They show up in the throws clauses of the HttpApi interface, its implementation, the request wrapper and the async tasks. I want names that say what the exceptions are: a failed API call, and a reply that can't be parsed. The parse-failure type should stay a subtype of the general one.

HttpApi declares ClasssException and ClassParseException on doHttpRequest, doHttpDelete, doHttpReaderRequest and doHttpPost. doHttpPostWriteByte throws only ClasssException and IOException. ClassParseException extends ClasssException and is documented as "A reply that could not be read." HttpApiCatchMi throws the base type with "status:body" or the status line on 400, 404, 500 and any other status. HttpApiCatchMiV and tasks such as CheckOrderStateAsynTask declare or catch both types. The behaviour is fine. The names are the problem: one is misspelled and both are vague.

I'm going to rename the classes to ApiException and ApiParseException, keep them in com.calmevia.error, and keep the inheritance. I'm not adding aliases or deprecated subclasses. A subclass under the old name would keep the typo around and make catch ordering confusing. Throw sites and messages stay exactly the same. In this interface only the imports, the throws clauses and the @throws javadoc change, and each method keeps the same set of declared exceptions. doHttpPostWriteByte still declares only IOException and the base type.

Because ApiParseException still extends ApiException, catch blocks have to keep the subtype first, the way CheckOrderStateAsynTask does now. If they are reversed, the compiler rejects the subtype catch as unreachable. Every file that imports the old names has to move in the same step, or the build breaks. Any remaining references in other async tasks still need a look. There is no behaviour to test beyond compiling. A useful check is that a 400 response still surfaces as ApiException with the same "status:body" message, and that ApiParseException can be caught as ApiException.